The genre list on the adult VOD screen should run its click handling through the shared adult genre click listener, not logic kept only inside the fragment. Clicking a genre should clear the grid and reset the title list. It should request that genre's titles with the device's request fields, or every title for genre -1 and nothing for genre -2. Today the fragment hides what that listener needs: the view model, the genre adapter, the request fields and the selected position. It also builds against an older binding, base class and helper imports that the rest of the app no longer uses.

Today AdultVodFragment extends BaseFragment with a nullable FragmentAdultVodBinding from the com.rednobody package, and sets the genre list's onItemClickListener to its own genreClickListener. The shared listener, AdultGenreItemClickListener, is Java. It works on the fragment from outside: it calls fragment.getViewModel(), fragment.getAdultGenreAdapter().items, reads fragment.dralatraRequestDependency and casts fragment.binding to FragmentAdultVodBinding from app.di.ui.databinding. In the fragment adultVM, adultGenreAdapter and selectedGenrePosition are all private, and there is no request dependency field at all, so the listener cannot be wired in as things stand.

I'll make the fragment extend Hilt_AdultVodFragment with the non-null FragmentAdultVodBinding. I'll add a lateinit dralatraRequestDependency that the Hilt base sets, and expose the view model through a plain getViewModel(). Dropping private from adultGenreAdapter gives Java its getAdultGenreAdapter() getter. selectedGenrePosition needs @JvmField so Java sees a bare field rather than accessors. Then onItemClickListener becomes an AdultGenreItemClickListener built with this fragment. The other option is to keep the click logic in the fragment and port the listener's newer behaviour into it, such as setValue on adultList and the genre -1 and -2 branches. That would leave two copies of the request-building code, so I'd rather delegate. The imports also move over: KeyEventMessage, aliased as KeyEventWrapper, and the utils hide, navigate and show, aliased as hideView, navigateTo and showView. Aliasing lets the fragment body keep its existing calls.

Some edge cases. The listener checks dralatraRequestDependency for null and throws the uninitialized-property exception. So a click that arrives before the Hilt base has set the field fails loudly rather than sending a request without device fields. selectedGenrePosition still starts at -1 until the list reports a selection, and it is still passed straight to setSelection and smoothScrollToPosition. I'm not changing that here. The old genreClickListener in the fragment still needs a look, probably to remove it once nothing refers to it. Since adultVM is scoped to nav_graph, getViewModel() returns the same instance whose cached genres outlive the fragment.

A test should click genres and check the results. An ordinary id should call getAdultList with parameters that carry that genre. Id -1 should call it without a genre key. Id -2 should make no request. In every case adultList should be reset to an empty list, the grid's adapter cleared, and the genre adapter's selectedPosition updated to the clicked row.